Menu actions post their undoable edits and refresh the view through several differently named main-window calls (getUndoHistory().postEdit, getEditHistory().addEdit, getHistory().addEdit, post, refreshView). The stereo menu item should go through one consistent undo/redo entry point and one view-update call, like the other actions, so undo handling stays uniform and maintainable.

StereoMenuItem today either assigns descriptors to every bond and wraps the resulting changes in a CompoundAction described as "Discovered N E/Z" or "cis/trans" stereocenters, or it handles the single bond in the state's secondary object and posts only the first change as a Perspective. Both branches call getUndoHistory().postEdit(..., true), then markChanged() and refreshView(). The sibling actions (ChiralMenuItem, AssignAllCipAction, KekulizeAction and others) reach the same idea through getUndoHistory(), getEditHistory(), getHistory() and post(), so the main window exposes overlapping ways to do one thing. I am moving them all to getUndoRedoController().pushState(..., true) and onUpdate(), and this class has to follow so it keeps compiling once the old accessors go away.

The behaviour must stay as it is: nothing is pushed when build.getChanges() is empty, the description text is unchanged, only the first change is pushed in the single-bond case, and markChanged plus the view update still run on every path. I keep the true flag and assume pushState treats it as postEdit did; that needs a look. A test should check that one undo entry appears with the same name, that an empty result adds none, and that undo reverts the descriptors.